When no HTTP session exists, reading a session attribute through the controller base class throws a NullPointerException instead of just reporting that nothing is there. It should return null in that case, so that controllers built without a request or session can ask for attributes safely.

Today `getSessionAttribute` in `SimpleControllerBean` calls `getSession().getAttribute(name)`. Its comment says it reads only an existing session and never creates one. So when `getSession()` yields null, the call throws. I want the contract to be "no session, no attribute". The fix is to keep the session in a local, check it, and return null when it is missing. The other route would be to create the session on demand. That goes against the documented intent of never creating one, and it would give callers a side effect they don't expect.

The same class also calls `getUsuarioLogado().getIdSistema()` in the page, menu and special-permission checks. Those need a null guard on the user, because the logged-in user probably comes from the session as well. For the test, I will build a `PaginaController` with no request context and assert that `getSessionAttribute("usuario")` returns null rather than throwing.